The stock detail motion-end binding sets the end padding of the dividend text and the start padding of the market-cap text with its own hand-written pixel conversion. The motion-start binding does the same for its price and ask views. Both should use the standard data-binding padding behaviour, so the code builds cleanly and the padding follows the same rounding and layout-direction rules as every other padding binding.

Right now, in the dirty branch, the motion-end binding converts tvBidPaddingEnd and tvSymbolPaddingStart with ViewBindingAdapter.pixelsToDimensionPixelSize. It then calls setPaddingRelative and copies the other three paddings from the view. That conversion helper is probably not meant to be called from outside the adapter, which would explain why this file and its motion-start sibling are awkward to compile. It also duplicates logic that ViewBindingAdapter already offers as setPaddingEnd and setPaddingStart, which take the raw float.

Calling those two adapters is smaller than keeping a private copy of the rounding. It also matches what the binding compiler normally emits for paddingEnd and paddingStart attributes. The comment about rounding 12.6f to 13 and keeping the other paddings should still hold, but I want to confirm that the adapter rounds the same way, including small non-zero values. The sibling bindings get matching fixes: Kotlin property getters, and the graph item fetching its drawable through iconView's context. A test should check that dividendText gets the rounded end padding and marketCapText the rounded start padding, that the other three paddings are untouched, and that start and end swap in right-to-left layouts.